Some fragments register, unregister and post events through an unclearly named `fse` class rather than the greenrobot `EventBus`, even though their `@Subscribe` handlers come from that library. All fragments should use `EventBus.getDefault()` directly, so the bus in use is obvious and consistent.

AuditRingFragment registers itself in onCreate through `fse.getDefault().register(this)` and unregisters in onDestroy through `fse.getDefault().unregister(this)`. Its handlers use `org.greenrobot.eventbus.Subscribe` and `ThreadMode`, so subscribers belong to greenrobot's bus, while registration goes through a class whose name says nothing. If `fse` does not hand back the same default instance that posters use, events never reach the fragment. TabHundredWelfareTaskChildFragment posts its `TaskEvent` the same way. I'll switch these call sites to `EventBus.getDefault()`. I'm not routing them through the `EventBusUtil` helper that is also imported, because register, unregister and post should all name the same class as the annotations.

The onCreate/onDestroy pairing stays as it is, and I'll update the comment so it names `EventBus` too. Other users of `fse` need a look and should probably move at the same time. Otherwise one side posts on one bus and another subscribes on a different one. A test should check that a `TaskEvent` posted from the welfare fragment reaches subscribers registered with `EventBus.getDefault()`. It should also check that AuditRingFragment stops receiving events after onDestroy.